SoterUtils keeps its biometric dialog and loading dialog in static fields. Each dialog is built with the Context of the first call and reused after that. When a later call comes from a different Activity or service, the dialog is still bound to the old Context, which may be finished or gone. The dialog can then show in the wrong place or fail to show. The biometric dialog also always requests the system-alert window type, even when it is opened from an Activity. Both dialogs should follow the Context that is passed in, so that the fingerprint flows work when callers change.

Right now showBiometricDialog builds mBiometricDialog only when it is null. Every later call reuses that instance and changes only the title. showLoading does the same with mLoadingDialog through ProgressDialog.show. A dialog is tied to the Context it was built with. Once the first caller's Activity is finished, reusing its dialog from another screen is wrong and probably fails when it is shown. The class comment even says a dialog keeps its first Context, and that is the cause of the problem.

I'll store the Context each dialog was built with in a static field next to it. I'll rebuild the dialog when the field is null or when the incoming Context differs by reference. I could drop caching and build a new dialog every time, but the class relies on the instances staying around. Cancel and dismiss paths elsewhere refer to mBiometricDialog and mLoadingDialog, and the view hookups rely on one instance per flow. Rebuilding only when the Context changes keeps that behaviour for the usual same-caller case.

For the window type, TYPE_SYSTEM_ALERT is needed only when there is no Activity token, which is the service case. I'll set it only when the context is not an Activity, so Activity callers get a normal dialog window.

There are some edge cases. When the dialog is rebuilt, the old dialog is not dismissed first, so if it is still showing it can leak. Callers are supposed to finish a flow before starting another, but I should check that. Holding a static reference to a Context can keep an Activity alive, and the existing dialog field already does this. The custom fingerprint view and biometricType are taken from the first call for each Context, and the doc comments need to say so. A view that is still attached to an old dialog's window might need detaching before it is reused, and that needs a look.

A test should show the following:
- Two calls with the same Context reuse one dialog.
- A call with a different Context gets a new dialog bound to that Context.
- TYPE_SYSTEM_ALERT is applied only for non-Activity contexts.